In the my-courses list, a started course whose source is 1 still shows the progress area, even though such courses are meant to hide it. Started courses should keep the progress visibility that their source calls for. Courses that have not started should keep showing the lock and no progress.

In the bind, the first block hides percentageLayout when bean.getCourseSource() is 1 and shows it otherwise. The begin_enable check runs after that. When begin_enable is 1, it hides closeImg and forces percentageLayout back to VISIBLE. So for every started course, the source-based hiding is overwritten, and a source-1 course ends up showing progress. The fix is to drop that forced VISIBLE from the started branch. The not-started branch stays as it is: lock visible, progress gone.

The adapter also has a string field, courseSource, which probably marks the whole list as source "1". So the VISIBLE branch should apply only when that field is null or not "1". I'm not making the started branch source-aware, because a single source check in one place is easier to follow than two blocks fighting each other. The comment above the begin_enable block needs rewording, since that block no longer sets percentageLayout when begin_enable is 1.

A test should bind a started source-1 course and expect the progress area to be gone. It should also check that a started course with another source, in a list not marked "1", shows progress.